The pass list's rows, and other lazy lists, hand their row content straight to the composable lambda instance. That content does not fit the four-argument item shape that LazyListScope.items expects. Rows should render through a consistent item-content shape that lazy lists accept, the same way in every list.

PassListContent.invoke reads the passes state, then calls listScope.items with the list size, null key and null content type. Right now it passes a ComposeItemContent of kind 1 directly into ComposableLambdaKt.composableLambdaInstance. LazyListScope.items probably calls its item content with four arguments (scope, index, composer, changed). ComposeItemContent is built from the list, onOpen and language, and it is unclear whether it matches that arity. So the row lambda probably does not line up with what items invokes.

I would rather not reshape ComposeItemContent itself, which serves several kinds. Instead I'll wrap it in a small adapter on ComposerFacade, lambda4, and keep the same key -1512254633 and the tracked flag true. Other callers need the same treatment. PujoFormActions already builds its content lambda for items, and the other item-content sites probably do too. I still need to check them. A test should render a list with several passes and confirm that each row appears and that onOpen fires with the correct pass.